On the recharge screen, if a user picks a preset amount, types over it, then clears the field, tapping pay can still charge the old preset even though it no longer shows as selected. Text that is not a number crashes the screen. Both cases should refuse payment with a warning, so nobody is charged an amount they did not choose.

The text watcher on `editMoney` calls `moneyAdapter.setSelectedIndex(-1)` on any typing, so the preset loses its highlight. But `selectedMoney` keeps the old preset value. `checkMoney` uses the typed text when the field is non-empty and falls back to the preset only when it is empty. So a user who clears the field gets sent down the preset path with a stale `selectedMoney`. Resetting `selectedMoney` to -1 in the watcher, next to the adapter reset, keeps the field in step with the visible state. The empty-field path then probably raises "请选择充值金额" the way it already does when nothing was picked; I should confirm that in the preset branch. Separately, `checkMoney` calls `Float.valueOf` up to three times and lets `NumberFormatException` escape on input like "." or "-". I will parse once inside a try, show a warning and return false on failure, and reuse the parsed value for the 10 and 5000 checks and for `payMoney`. The doc comment needs updating to match.

The test should pick "200元", then type "5" and expect the minimum warning, then type "6000" and expect the maximum warning. It should then clear the field, expect "请选择充值金额", and assert that no payment exists for the user.